The registration request body in BackgroundTask is hard to read. Every fixed field name ("name", "email", "mobile", "password") is passed through URLEncoder along with its value. I want the form data built more plainly while the server receives exactly the same request. This should be a readability cleanup with no change in behaviour.

Right now doInBackground builds the POST body by calling URLEncoder.encode on each literal key as well as on user_name, user_email, user_mobile and params[4], then joins the pairs with "=" and "&". The keys are plain lowercase ASCII words. Encoding leaves them unchanged, so those four extra calls add noise and do nothing. I'll write the keys as literals, "name=", "&email=", "&mobile=", "&password=", and keep encoding the values, which are user input and can contain spaces, "@", "+" or "&". I'm deliberately not switching to a parameter map or a separate builder helper. The field set is fixed and small, and string concatenation matches how the rest of the method writes to the BufferedWriter.

The resulting string has to be byte-for-byte identical. That means the same key order, the same separators, no trailing "&", and the password still taken from params[4]. A test should pin this down by checking the body for values that include a space, "&", "=" and non-ASCII characters, and confirming the space comes out as "+" and the rest percent-encoded. Separately, the unused Bundle import in another class is dropped as part of the same tidy-up.